A pooled textarea tag that once rendered a field at security level "R" stays read-only when the container reuses it, even when the next page or request grants "W". Each render should follow only its own security level and the page's own readonly setting.

Today `writeTagContent` looks up the level through `SecuritySupport.getSecurity`. For "R" it probably marks the textarea readonly on the tag itself before handing off to `super.writeTagContent`. Containers pool tag handlers and only call setters for attributes the page actually writes. So a readonly value forced for one field carries into the next use of that instance. I could reset the flag in `release()`, but pooled reuse does not call that between uses. Instead I capture `getReadonly()` at the start, before any level logic. Then I wrap the call to `super.writeTagContent` in try/finally and call `setReadonly` with the saved value, so an exception during rendering cannot leak the flag either.

The "H" branch returns earlier through `writeHiddenTagContent`. Whether that path also changes a tag attribute still needs a look. The same leak probably affects the input and password tags through readonly, and the checkbox, checkboxes and radio tags through disabled, so they need the same save-and-restore. A test should render one instance at "R" and then at "W", and check that the second output matches a fresh tag rendered at "W".